The beach gallery screen is full of unexplained literal numbers. It opens the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode. It also tags every intent to the beach list, beach detail and one-beach map screens with a bare 2 under "From", which tells the next screen where to return. A comment has to explain that 2 means the gallery. The sibling map screens have the same problem. I want this code to say what it means, with no change in behaviour, so that a later renumbering or copy-paste cannot quietly send users back to the wrong screen.

In this activity, every place that touches the "AUTHENTICATION_FILE_NAME" preferences passes 0 as the mode. That covers onCreate, lanzarplaya, Lanzar_Mapa_Playas_One_Beach, the settings-return check, and both buttons of the GPS dialog. Every intent built here for Loader_Beaches, the detail screens and the one-beach map puts the integer 2 under "From". One of those spots already carries a comment admitting that 2 is the same value as ACTIVITY_GALLERY. The reader has to take that on trust, and nothing stops the two from drifting apart if the screen codes are ever renumbered.

The fix is to name what is already meant. For the preferences mode that is Context.MODE_PRIVATE, which is the constant whose value is 0, so the file stays private exactly as before. For "From" it is ACTIVITY_GALLERY, the constant the comment points to. Once the name is in the call, the two-line apology comment can shrink to one line saying what the extra is for. I considered hoisting the preferences file name or the whole getSharedPreferences call into a helper. The task is about meaning rather than structure, though, so I keep the call sites as they are and only swap the literals. A helper can come later if wanted.

The constant value of both swaps must be identical, or receivers that switch on "From" would route back to the wrong screen. The extra must also stay an int, not become some other type, because the receivers read it as an int. Context.MODE_PRIVATE is 0, and the existing comment states that ACTIVITY_GALLERY equals 2. I still want to confirm where ACTIVITY_GALLERY is declared and that it is reachable from this class. I also need to check that android.content.Context is imported, since I am writing the qualified form. The Activity would inherit the field anyway, but the qualifier needs the import.

I leave the offline logic alone. Each method still re-reads "userwantstoworkoffline" on every call, because the dialog can flip it between calls. The dialog's two buttons still write false and true respectively with commit(). The queries passed as "query" are untouched, and so are REQUEST_CODE and startActivityForResult.

The same cleanup belongs in the neighbouring screens so the convention is uniform. The main map activity passes 1 as "From" when it opens the detail screen, the mail intents and the beach list, and should use ACTIVITY_MAP there. Loader_Map_OneBeach cycles map types by comparing getMapType() against 1, 3 and 4. Those comparisons should use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, keeping the existing cycle in which satellite is not included. Its static BEACH_POSITION starts from a repeated coordinate literal and can start from CENTER_ISLAND instead, as its own doc comment already says it should. I will grep for any remaining "From" with a literal so that no caller is missed.

A test should pin down that the intents launched from the gallery carry "From" equal to ACTIVITY_GALLERY and that this still equals the value the receiving screens map back to the gallery. It should also confirm that a preference written by the dialog is read back by lanzarplaya and the map launcher. For the map screen, clicking through should still cycle normal, terrain, hybrid and back to normal, with satellite left unchanged.